Once an upload succeeds, the view still cannot tell which queued transport-info or destination entry it belongs to. The request object is attached only to failed results, so successful uploads never clear their local queued rows. Accepted results should carry their original request so the matching row can be removed.

In UploadPresenter, the onNext handlers for TsportInfoResult and DestinationResult first call setTipEnable(false). They then attach the original request (setTsportInfo(tsportInfo) or setDestinationParam(destinationParam)) only when result.isSuccess() is false, and pass the result to mRootView.loadData. The view's success handling, probably onLoadData, sees only accepted results. Those arrive without the request, so it has no way to identify the queued row to delete. The failure path gets the request, but nothing there uses it.

The fix is to invert both conditions so the request travels with successful results, and to rewrite the comments to say why. I'd rather not attach it unconditionally, because the rewritten comments will tie the attachment to the success path. I still need to check that the view's success code reads getTsportInfo and getDestinationParam and actually deletes the row, and that no failure path relied on the attached object. A test should assert that a successful result carries the exact request instance and a failed one does not.